The Windows Nginx baseline collector has naming that is misspelled or breaks Java conventions, which makes the class hard to read and search. The local list in getNginxBaseLineInfo is capitalized like a type. The burglar-proof check is spelled "BurglarpRoof" in its method name and its error log. Its accumulator has a meaningless name. The working-directory parameter of pathtoexec is capitalized. I want these names corrected so the code reads cleanly and log messages can be found by the obvious spelling. Behaviour and output must not change. This is part of a wider naming cleanup across the baseline collectors.

Today getNginxBaseLineInfo builds a local named NginxBaseLineList. The uppercase start makes it read like a class name. It adds the results of collectLog, collectLimitIP, collectTimeout, collectModule, collectBurglarpRoof and collectHideServerHeader, in that order. collectBurglarpRoof scans the config for a location block by counting braces, collects its lines into a string called burglaList joined with commas, and blanks that string if it is three characters or fewer. It then passes the string to setBaselineInfo under CheckCategory.BURGLAROOF. When it fails, it logs "BurglarpRoof error". pathtoexec takes a parameter named Path and hands it to new File.

None of this is a behaviour bug. The cause is the names themselves. "BurglarpRoof" puts the word break in the wrong place. burglaList is truncated and is not a list; it holds the collected contents of the location block. So I will rename the method to collectBurglarProof and the accumulator to locationBlock, which says what the string holds. The local becomes nginxBaseLineList, and the parameter becomes path, with its Javadoc wording changed to match. I will also fix the error log text to read BurglarProof, so someone grepping for the method finds the log line too.

I considered also fixing CheckCategory.BURGLAROOF and CheckItem.CURRENT_BURGLAROOF, which are misspelled as well. Those enum constants probably live elsewhere and may map to values the server side or other collectors rely on, so renaming them is a wider change that needs its own look. I am leaving them as they are. I am also leaving the public name pathtoexec alone, since callers elsewhere may use it. Renaming a parameter changes nothing for callers. collectBurglarProof is private, so the only call site to update is in getNginxBaseLineInfo.

I have to keep the logic exactly as it is. That means the same order of additions to the list, the same handleString calls with the "," separator, and the literal "}" appended when the braces balance. It also means the same three-or-fewer cutoff and the same "未设置" default. The rename must be complete within the method: a missed burglaList reference would not compile, so the compiler catches that. Other collectors are getting similar cleanups at the same time. Examples are the Tomcat address lookups, the serverBlock accumulator on Linux, and handleString's symbol parameter. They are independent of this file, apart from keeping the same handleString signature.

A test should pin the output of getNginxBaseLineInfo for a sample config with a location block. It should check the number and order of entries, and that the burglar-proof entry's value is the comma-joined block ending in "}". A config without such a block should still report the default. Because this is a pure rename, these results should match what the current code produces, and that match is the thing worth asserting.